The ranking handler binds DownloadService with a bare magic number flag and uses a connection class whose numbered name says nothing about who owns it. Make the binding flag self-explanatory and name the connection after the ranking screen, matching the cleanup across the other handlers.

Right now RankingFragmentHandler builds its downloadConnection from DownloadServiceConnection2 and binds DownloadService on the application context with the literal 1. A comment next to it already explains that 1 means Context.BIND_AUTO_CREATE, so the number is a known readability wart and not a deliberate choice. Using the constant instead, which needs an android.content.Context import, makes the intent explicit without changing behaviour. The application-context binding stays, because onDestroy has to unbind on that same context. The connection class only serves the ranking handler, so RankingDownloadServiceConnection is the clearer name.

Constant swaps are happening in the Chat and AllPoi handlers, and renames in the Main and Chat handlers and their connection classes, so everything stays consistent. The class declaration, its constructor and every reference to them have to change together, or the build breaks. I should also grep for any leftover references to the old name. There is no runtime difference, so a compile check plus a quick look that the download badges still load when the screen opens is enough.